The constructor of the about box is hard to read because the panel holding the optional info text and the button bar has an opaque, numbered name. You cannot tell what it is for without tracing where it ends up in the window. Give it a name that says what part of the window it is, so the layout code reads plainly. The window must look and behave exactly as it does now, with or without extra info text.

In the AboutBox constructor, a local called p2 is built as a vertical panel with a 4-pixel empty border. If createAdditionalInfo() returns non-empty text, p2 is replaced by a fresh vertical panel. That panel gets a rigid strut, a scroll pane holding a read-only text area, another strut, and then buttonPane. Otherwise p2 holds only buttonPane. Finally p2 is added to jPanel1 after vertical glue, so it sits at the bottom of the window. Nothing about "p2" says any of this. It is the lower part of the window, under the label box and the glue, and I want to name it lowerPanel.

This is a pure rename inside one method. Every use of p2 has to change: the creation, the border call, the reassignment in the non-empty branch, the four adds there, the single add in the else branch, and the final add to jPanel1. I am not changing the structure. That includes the reassignment, which drops the empty4Pixels border when there is extra text. The existing comment already describes that, and any change to it is a separate layout question, not part of this rename. The same kind of parameter-name cleanup is happening around module handling, in activeContextChanged and openModule, and this file only needs the local name to match what the panel does.

Since behaviour must not move, a test should check the component tree of the content pane. It should check that the glue is followed by the lower panel. With non-empty info text, that panel should hold strut, scroll pane, strut and buttonPane, in that order. With empty text, it should hold only buttonPane. Escape should still close the window.